On the Chuji index page, a category-list response that fails to parse leaves the in-flight guard set. After that, every later attempt to load the class list is silently ignored until the page is recreated. One bad response should not block all future fetches.

getListData uses mBooleanIsGetClass to stop overlapping requests. The existing comment says the flag is cleared on both success and failure. In requestSuccess, though, the reset comes last, after the JSONObject is built, the status is read and the counts and items are handled. If new JSONObject(result) or anything after it throws, the method exits before the reset. The flag stays true, and getListData returns early forever. The failure path probably clears it already, but that still needs a look.

The simplest fix is to clear the flag as the first statement of requestSuccess, so it resets as soon as the callback runs, whatever the parsing does. A try/finally would also work. Resetting first is shorter and matches the idea that the guard covers only the network call, not the parsing. I also update the comment to describe this. There is a separate risk: a zero count makes the progress division undefined. That is a different issue and not part of this fix. A test should serve a response, then check that a second fetch actually goes out, including after a malformed body.